On the post detail screen, several actions crash the app when used before the post's detail request has returned. Tapping the consult button while logged in does this, and so does collecting the post. The reply hint on the comment box fails the same way when it is updated early. Praise already ignores taps until the detail loads. The other actions should behave the same way: do nothing quietly instead of crashing.

Today `detail` stays null until the detail request comes back, and several paths use it with no check. In the `R.id.to_consult` case, the else branch that runs for logged-in users reads `detail.uname` straight away. `collect()` shows the loading dialog and builds its request with no guard. `updateHint()` reads `detail.uname` whenever `replyTarget` is null. `praise()` is the only one that already returns early when `detail` is null, and its comment points out that collect does not. The cause is simply that these handlers assume the load has finished.

I'll follow the pattern `praise()` already uses rather than disable buttons until the load finishes. That keeps the fix inside the handlers. The consult case becomes `else if(detail!=null)`, so the login check still comes first and a logged-out user still gets the login dialog. `collect()` gets an early return placed before `showLoadingDialog()`, so no dialog is left hanging. `updateHint()` must not return early, because the input still needs a hint. There, an unloaded detail is treated like a null author name and gives "回复..". The `replyTarget` branch stays as it is. The comment on praise no longer needs to mention collect. QyAnswerActivity has the same crashes in report, its reply hint and praise, so it gets matching guards. Tests should check that each action does nothing while `detail` is null, that a logged-out consult tap still shows the login dialog, and that the hint reads "回复.." before the detail loads.